Several Robolectric tests wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog, even though the call already gives back that type. The casts are noise and draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the partition test, after clicking tile 2 of the panel, the code takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, fills the editext field with "Upstairs" and presses the positive button. The same cast shows up in Gw.ok(), in CatEyeSettingsTest.confirm(), in AddDeviceTest.warning() and in DeviceListTest.answer(). getLatestAlertDialog() already returns android.app.AlertDialog, so every one of these casts is redundant. I want to drop them all together rather than leave the style inconsistent across the test files.

I am not adding a shared helper that fetches the dialog. Each call site uses it a little differently: some wait in a loop, one checks isShowing, two call reset afterwards. Removing the cast is enough. Behaviour stays the same. A null result still behaves as before, whether a wait loop catches it or a later call fails on it. The existing tests cover this change; it only has to compile and pass as before.